On the Settings screen, the "gallery access" and "account settings" captions appear on the wrong views, so at least two rows are labelled wrongly in every language. The purchase-subscription dialog opened from Settings is also registered under another dialog's tag. Code or tests that look it up by its own tag cannot find it, and it can be confused with that other dialog. Each caption should sit on its own row, and the purchase dialog should be findable under its own tag.

In the translation block of SettingsActivity, `set_gallery_access` is written into `binding.valueTwo` and `set_account_settings` into `binding.valueFour`. The view names are generic, and these look like value slots, not the captions for those rows. The gallery-access text probably belongs on `privacyLabel`, and the account-settings heading on `titleText`. As things stand, those two views never get their translated text, and the value views get text they should not show. I'll check the layout to confirm which view heads which row before retargeting. I'll change only these two assignments and leave the rest of the block as it is.

Both places that build a `PurchaseSubscriptionDialog` show it with `SubscriptionDialogFragment.TAG`. One builds it with `newInstanceWithCloseButton` and the other with `newInstance`. A lookup by `PurchaseSubscriptionDialog.TAG` therefore returns null. Any lookup for a real `SubscriptionDialogFragment` may also pick up the purchase dialog by mistake. The fix is to use the dialog's own tag at both call sites. I need to confirm that `PurchaseSubscriptionDialog` defines a `TAG` and that it differs from the other one. I'll also search for anything that finds or dismisses the purchase dialog by the old tag, because that code would need the new tag too.

For tests, the Robolectric Settings tests can check two things. First, after the translator runs, `privacyLabel` and `titleText` hold the translated strings. Second, after a purchase flow starts, the fragment manager returns the dialog under `PurchaseSubscriptionDialog.TAG`. They should cover both the close-button variant and the plain variant.